Multi-line holograms are spaced unevenly. Each line should sit one fixed step below the one above it, but the gaps grow as you go down: with a 0.3 step the third line ends up 0.9 below the anchor instead of 0.6. The per-player holograms drift the same way. Hologram text should appear as a tidy, evenly spaced column no matter how many lines it has, and respawning missing lines should put them back at the same positions.

In the loop that builds the lines, `loc` is a single clone of `_location`, and each line is spawned at `loc.subtract(0, i * _lineDiff, 0)`. Bukkit's `Location.subtract` changes the location it is called on and returns that same object, so the offsets pile up. Line i lands at `_lineDiff × (0+1+…+i)` below the anchor, not `i × _lineDiff`. The old comment even records this: the third line sits 0.9 below. The spawn calls in the update and respawn paths, which spawn a line when an entry in `_holograms` is null, work the same way. So does the per-player path, which uses `loc.add` with `EntityHologram.spawn(..., p)`.

The smallest fix is to clone before offsetting, as in `loc.clone().subtract(...)` and `loc.clone().add(...)`. Then `loc` stays at the anchor and each line's offset depends only on its index. I could instead step `loc` by a constant `_lineDiff` on every pass, but that depends on every branch of the loop moving it exactly once. The conditional spawn branches make that fragile. Cloning keeps each position independent of loop history. I will rewrite the comment to describe the new behaviour. The per-player path offsets upward with `add`, while the others go down; that direction needs a separate look rather than being changed silently here.

A test should create a three-line hologram and check the Y coordinates. They should be the anchor, anchor − 0.3 and anchor − 0.6, assuming `_lineDiff` is 0.3. It should also check that respawning a missing line at index i puts it back at `i × _lineDiff`, and that the per-player lines are evenly spaced too.